Both slide-down-to-close modifiers can call the close callback repeatedly within a single drag. With detectSlideDownToClose, every further significant downward event after the first one triggers it again. With smoothSlideDownToClose, every event after the threshold is crossed triggers it again. The first modifier also carries state from one gesture into the next. Each gesture should close at most once, and every new drag should start fresh.

Today detectSlideDownToClose keeps lastY across gestures. Inside onDrag, any event with offset.y above 1 checks whether lastY is positive, calls onCloseDragDetected, and then stores offset.y. So after two qualifying events, every later qualifying event in the same drag fires again. Because lastY is never reset, the first qualifying event of the next gesture can fire immediately. The comment describes this as a first-gesture-only quirk.

My fix resets lastY to 0 in onDragStart. I also use -1 as a "done for this gesture" marker, which the guard lastY >= 0f rejects. The first qualifying event records its y delta, and the second calls the callback and sets the marker. I reuse the existing float rather than add a boolean because it already carries per-gesture state. Downward deltas that pass the guard are always above 1, so they never collide with the sentinel.

smoothSlideDownToClose already resets totalDrag on drag start but calls back on every event past slideDistancePx. A closedForCurrentDrag flag, set when it fires and cleared in onDragStart, makes it fire once. Dragging back up afterward must not re-arm it.

Tests should pin down exactly one callback per long downward drag for each modifier. They should show that a second gesture can fire again. For the detect variant, they should check it needs two qualifying events even after a previous gesture fired.